The "my subscribed colleges" list still uses its own college adapter from the old study-abroad adapter package. The other study-abroad screens are moving to the shared school adapters under the school adapter package. This list should use the shared subscribe adapter too, with paging and refresh behaving as before. The goal is one set of college list adapters to maintain, not duplicated ones.

MySubscribeCollagesFragment currently builds a SubscribeCollegeAdapter from the studyabroad adapter package. On the first page it makes a new adapter from the fetched colleges and attaches it to the XRecyclerView. On later pages it calls appendData. In onResume it refreshes only when getBaoMingApp().isTop(getClass()) is true. The sibling fragments are switching to the shared adapters in the school adapter package, where appending is named addData. The base app accessor on these fragments is getApp() rather than getBaoMingApp(). So this fragment has to follow, or it will keep depending on the old adapter and the old accessor name.

I'll swap the import and field type to SubscribeSchoolAdapter and construct it with the same context and list. I'll change the append call to addData and use getApp() in onResume. The first-page versus next-page branching, the empty-view toggling and the no-more handling stay as they are. This fragment never attached an item click listener, so nothing is lost there. I should still check that SubscribeSchoolAdapter handles row taps itself, as StudyAbroadSchoolAdapter's rows probably do. A test should confirm that page one replaces the adapter, page two appends without duplicating rows, and that resuming while on top resets to page one.